The image-fetch task that decodes camera frames with an FFmpeg decoder can crash or misbehave when it is stopped. The decoder is closed and cleared from several places: when the worker thread exits, from a cancel or stop path, from another stop method, and from onCancelled. These can run on different threads at once. Nothing keeps one of them from closing the decoder while another is closing it too, or while the decoder is still in use, and the cancel flag may not be seen across threads. Stopping the task should release the decoder exactly once and never crash.

Right now every teardown path repeats the same check-then-act: if ffmpegVideoDecoder is non-null, call Close() and set the field to null. One copy runs in the worker thread's own cleanup, which says the decoder is closed there unless another path already closed and cleared it. The others run from the stop and cancel paths on the caller's thread, after mThread is set to null. Because none of these copies is guarded, two threads can both see a non-null decoder and both call Close(). A thread can also read the field just before another nulls it. The bCanceledThread flag is a plain boolean written by one thread and polled by the worker, so the worker might never see the write.

My fix is to mark bCanceledThread volatile and wrap each close-and-null block in synchronized (listFrames). I lock on listFrames rather than adding a new lock object or using synchronized methods. The frame list is probably already the monitor that guards the code feeding frames to the decoder, and if so, taking it here also keeps Close() from running in the middle of that work. That needs a look: every place that calls into ffmpegVideoDecoder for decoding should hold the same monitor, or this only settles the close-versus-close race. I also need to check that nothing holding listFrames waits on the worker thread. Otherwise a stop path that blocks on the thread while holding the lock could deadlock.

A test should start the task, then call stop and cancel from separate threads while the worker is exiting. Close() should run exactly once, with no exception, and the field should end up null. The worker should also notice cancellation quickly after the flag is set.